Top snackbar callers import a `MessageType` enum from several unrelated packages (snackbar, messaging, model, message). These scattered, duplicate enums should be replaced by one shared message-type definition. That way every screen passes the same type to `showCustomTopSnackBar` and the types stay consistent.

In `MyQRCodeFragment`, when pre-auth fails for the current merchandise, the fragment calls `highestRootView.showCustomTopSnackBar` with the formatted `pre_auth_error_message` and `MessageType.ERROR`. That `MessageType` is imported from `snackbar`. Other screens import a same-named enum from `messaging`, `model` or `message`. So the type that reaches the snackbar helper depends on which file you are in. This probably means the helper's parameter type has moved to a single definition, `app.model.MessageType2`, and every caller has to follow it.

The fix here is mechanical. I swap the import and use `MessageType2.ERROR` at the call site. The text and loading behaviour stay the same, and `pbLoading` is still set to false afterwards. I prefer one canonical enum over adding converters between the old ones. The other fragments and `MainActivity` get the same swap, and any remaining `MessageType` imports still need a search. A test should check that the pre-auth failure path still shows an ERROR-styled top snackbar with the card label.